In combat, the hit-count damage bonus in the 50–74 hits band is far too large. It currently adds one and a half times the base damage, so it gives more than the 75+ band's doubling. Separately, the pet-contact check assumes a player exists and can throw when `Game.player` is null. The bonus should rise steadily with the hit count, and the check should not crash when there is no player.

In `CombatUnit`, the combo scaling checks thresholds from high to low. At 75 hits or more the damage doubles (`damage <<= 1`). At 30 or more it gains a third, and the 50 band adds `damage * 3 / 2`. That makes the total 2.5x, which is higher than the tier above it, so the curve goes backwards. The gains in the 30 and 75 bands suggest a half, so I'll make the 50 band add `damage / 2`, giving 1.5x. That keeps each tier at or above the one below. Integer division still truncates, so small base damage gains little, the same as in the neighbouring bands. A test should pin the multipliers at 49, 50, 74 and 75 hits and confirm they never decrease.

The pet branch reads `Game.player.pet` directly. If no player has been created yet, or one has been cleared in some mode, that throws. The later checks in the same condition already assume a player exists. So the simplest fix is a `Game.player != null` guard at the front of that condition, not a restructure of the loop. Other call sites that read `Game.player` may need the same look. Related fixes in `Enemy` guard the multiplayer reward against being granted twice and bound the flyer waypoint index. They are separate and need no change here.